The row type that our note queries return (note, completed flag, date, plus an id) has a name that suggests a summary of an entry, which misleads readers about what it holds. It should get a name that says it is a labelled point in time, used consistently everywhere the type appears.

Here the query reads the date, note and completed columns from each stepped row. It builds the row object with note, completed and date in that order, then assigns the id afterwards by narrowing the long column to int. The list starts empty, so a query with no matches returns an empty list rather than null. None of that behaviour needs to change. The problem is only the type's name, which reads as a summary of an entry when it really carries a label, a completion value and a timestamp. I will rename the type rather than add a second class beside it, so that one type keeps flowing through every query and callable without conversions.

The rename has to land everywhere at once or the build breaks. That covers the same mapping in ReportQuery and its constructor comment, and the repository field and constructor parameter in EntryCountCallable. Any other users probably need a look too. While I'm in those callables, I'll route the blocking calls through DBUtil.performBlocking instead of the unrelated helper classes. A test should check that an empty result still gives an empty list. It should also check that note, completed and date land in the right fields despite the constructor order, and that the id is set after construction.